The analytics tests feed their own analytics settings into the app: an AppsFlyer key, a Flurry key, a Google Analytics tracker ID and a list of AppsFlyer events. Because of this they pass no matter what the config we actually ship says. If the shipped config lost a key, used the wrong tracker or dropped an event from the AppsFlyer list, nothing would fail. The tests should run against the analytics settings the app really ships with, and check the events and tracker that config names, so that a broken shipped config shows up as a failing test.

Right now the shared CONFIG in AnalyticsTest includes a libCommons.Analytics block with a FlurryKey and FlyerEvents set to Level_Up. The Google Analytics test starts with its own GoogleTrackId of UA-1. The AppsFlyer publisher tests pass in a FlyerKey, and the bridge test lays a remote config carrying the same kind of block. Every assertion is made against values the test supplied itself: an event called Level_Up, a tracker called UA-1. So the tests show that whatever config is given gets applied. They do not show that the config we ship works.

I'll remove those overrides and let TestConfig.start fall back to the app's own analytics settings. I'll keep SegmentName Casual in CONFIG, because it is user segment data and not analytics wiring, and the AppsFlyer test still checks that UserSegment is Casual. Where nothing else is needed, tests start with "{}". The obvious other option is to keep the overrides and add a separate test that only loads the shipped config. I don't like that: every analytics path would still be tested against made-up values, and two configs would have to be kept in line with each other.

Once the overrides are gone, the names the tests use have to be ones the shipped config actually contains. For AppsFlyer I'll use Game_Won, which the shipped FlyerEvents list probably includes, and the Google tracker becomes UA-100000-1. Not_Listed has to stay outside the shipped list, or the filtering check would quietly stop testing anything. nothingIsLoggedWithoutConsent also needs a listed event, Game_Won. If it used an unlisted event, nothing would be queued anyway, and the test would be checking the list filter instead of the consent gate. The publisher tests and the bridge test need the same clean-up: no config laid by the test, and in the bridge test Game_Won plus UA-100000-1 used in its checks.

The per-value AppsFlyer test should still require that exactly one event is tracked, named Game_Won_level_3, with level 3 and UserSegment Casual. The Google Analytics test should find its hit on the UA-100000-1 tracker with the expected ec, ea and el fields.